The post detail screen's code has misleading names. The listener on the post image opens the image in a dialog, yet it is called ShareClickListener, so readers expect it to share something. The title view is held in a variable with an odd spelling. Names should match what the code does, so the screen is easier to follow and change, with no change in behaviour.

In PostDetailFragment, when the item has an image, the fragment shows it via ImageDisplayHelper.displayImage and sets a click listener on feedItemPlay. That listener is a ShareClickListener built from the fragment and item.getImageSmall(). Its own doc comment says it shows the image at url in a dialog and that the host must be an ActivityPostDetail. It has nothing to do with sharing. I rename the class to ImageClickListener, move it to a file of the same name, and update the one place that builds it. I rename the local titlet to title, since the odd spelling adds nothing. In RateClickListener I rename the constructor parameter mainActivity to activity to match the field and its RadioBaseActivity type.

Behaviour must stay exactly the same. The title is still selectable, still gets its text, and still gets the Zawgyi font. The listener is still only set when getImageAvailable() is true. There is nothing new to test. I need to check that no other code refers to ShareClickListener, such as layouts, other fragments or a real share feature. A build plus a manual tap on a post image, confirming the dialog still opens, is enough.